Stock entry links that point at the production order (pom_mftorder) store the table id of the order's main table as the source table. The source entry id is an order entry id, though. The link should name the order's entry table (treeentryentity), so that the source table and source entry agree and the links resolve correctly.

In InnerProStocksUtils, the stockentry_lk rows are cleared and rebuilt as a single link row. Its source table comes from EntityMetadataCache.loadTableDefine(orderName, orderName), which resolves to the production order's header table. The same row then records the order entry id as stockentry_lk_sid. That pairs an entry-level id with a header-level table id, so anything that follows the link back probably looks in the wrong table. The fix is to load the table define for the treeentryentity entry of pom_mftorder. I leave the header-level billhead_lk handling alone. I also update the comment so it says the link points at the order's entry table.

The existing test currently compares stockentry_lk_stableid against loadMainTableDefine("pom_mftorder"), which only confirms the wrong behaviour. It should instead compare against loadTableDefine("pom_mftorder", "treeentryentity").getTableId(). It should keep checking sbillid 1 and sid 11, so the test pins down that the table id and the entry id refer to the same level.